A tour's password prompt behaves backwards: a card that has never been unlocked is not asked for its password, and a card whose password was already entered keeps asking. Each tour card should require its password the first time and then never again. The selection model also needs to fit the updated selection contract used by the new Java selection screen and the Kotlin fragment.

At present `shouldValidatePassword` returns the stored `valid_password_already_entered_<cardShortName>` flag as is. That flag defaults to false and becomes true once `passwordValidationCompleted` runs. So the method answers "no" before validation and "yes" after it, which is the inverse of what callers want. The doc comment has the same wrong sense. The fix is to negate the read, so the answer is true until that card is validated, and to correct the comment. I am not flipping the value that `passwordValidationCompleted` writes, because that would change the meaning of preferences users already have stored on their devices. The flag stays keyed per `cardShortName`, so cards stay independent.

Alongside this, the model has to match the contract its callers now use. `getLandingScreen` becomes a `landingScreen` property. `cardShortName`, `activity` and `skuName` become nullable, probably because the new Java activity calls through the same interface. The interface and other implementers still need a look. A null name builds the key with the text "null", so all null names share one flag, and that is worth checking at the call sites. A test should pin down three things: true for an unseen card, false after `passwordValidationCompleted` for that card, and still true for a different card.